When the world generator resolves the random tile marker 56, the half of the cells that become tile 52 never get the monster that a placed 52 normally spawns, probably their diamond. Every resolved marker should end up as either rock or a working 52 with its monster. Separately, the water wave offsets should cover every column of the map.

In createMonsterEntities, case 56 rolls Globals.getRandom(100) < 50 and sets the tile to 52, otherwise to 1. The scan has already passed this cell, so the case 52 branch that spawns monster type 7 never runs for it, and the tile is left without its entity. The simplest fix is to call MonsterEntityList.add(7, x << 4, y << 4, 0, null, this) right there, matching what code 52 gets. Rescanning the map or restructuring the switch would be heavier. I'll still check that the case 52 branch does nothing else this cell needs. A test should fill a row with 56 and check that rocks plus type-7 monsters equal the cell count, with both outcomes present.

The water update fills waterOffsetX[x] in a loop bounded by tileMapH. Since the array is indexed by column, the bound should be tileMapW.